The launcher builds every file and folder path with a hard-coded backslash, so on Linux or macOS it looks for things like the shared saves folder and instance Save folders under names that contain a literal backslash. Path handling should work the same on every platform, not only on Windows.

In CWLauncherUtils, getSharedSavesFolder appends "\\.sharedSaves" to the jar path, and createSharedSaveSymlink appends "\\Save" to the instance directory. On Windows both resolve as intended. On other systems the backslash is an ordinary filename character, so mkdirs produces a sibling directory whose name contains the backslash, and the symlink is created at a mistaken name instead of inside the instance. The same pattern runs through Instance, InstanceProperties, InstanceDialog and CWLauncherController, so those all have to change together. Otherwise the link created here and the Save/Save_BAK handling in the dialog would disagree about where Save lives.

Using File(parent, child) or Path.resolve would be the tidier fix. Still, the rest of the codebase concatenates strings, and switching to a forward slash is the smallest consistent edit, since Java on Windows accepts "/" as well. A test should check that the shared saves folder is a child of the jar directory, and that the Save symlink lands inside the instance directory on non-Windows systems.